Navigation calls across the app's activities pass the push/new-root style under different enum names. Some use NavigationType, some TransitionType, and some already use NavigationMode. The navigator's parameter now goes by one name, so every caller, RGPDRegisterActivity included, needs to use that name consistently so the app compiles and reads uniformly.

RGPDRegisterActivity imports NavigationType and uses it twice. After sign-in it navigates to HomeScreens.Home() with NEW_ROOT. When the legal link is tapped it opens the RGPDWebView args with PUSH. The navigation-style enum is being unified under NavigationMode, and other callers already rely on it. MultipassDetailActivity passes NavigationMode.PUSH, and the onsite subscription and vehicle-selection activities move from TransitionType to it. Renaming the import and both call sites here is the minimal fix. I'd rather not keep a typealias for NavigationType, because that would keep the split naming alive.

The constant names stay the same, so behaviour should not change: NEW_ROOT still resets the stack to home and PUSH still stacks the web view. I still need to sweep the remaining callers, including the TopBarState helper renames that travel with this. No new logic needs a test. A full compile, plus a quick check that sign-in lands on a fresh home root and that the legal link pushes the web view, pins it down.